The book search screen cannot yet be driven by its view model. The view model holds the query, the search target and the recent searches privately. It exposes no single state the screen can render, and it gives the screen no way to search, change what is searched, or clear the recent searches. It also never reports when the book's search index is ready. The screen should show the book's name, its text settings, the first selected translator and the index's readiness. Submitted queries should run and be remembered per book, and the user should be able to clear them.

Right now `BookSearchViewModel2` keeps `searchFilter`, `query` and `filterState` as private mutable flows. It derives `selectedTranslators` from the settings, and it has a book flow and a recent-searches flow to draw on. Its `init` launches `config.prepare(bookId)`, but nothing records when that finishes, so the UI cannot tell a half-built index from a ready one. There is no public state for the screen and no entry points for its actions. That is the gap: the new route composable needs one nullable state to collect, plus callbacks to hand to `BookSearchScreen`.

For readiness I'll add a private `normalizationState` flow. It starts as `LoadingState()` and becomes `Success(bookId)` right after `config.prepare` returns in the existing `init` coroutine. This keeps preparation where it already happens. I'll also expose `bookType` as a plain field mirroring `bookId`. Why the state calls it a type is unclear to me, but its doc ties the value 2 to the Quran's surah and verse filters.

`screenState` combines five flows: the book reduced to its name, its text settings via `toTextSettings()`, and the translators paired with the first translator's name (or "" when none is selected); then the normalization state, the recent searches, the filter and the query. The combination goes through `ChapterListSuspend` to build `NewBookSearchUiState`, which needs an unchecked cast. It runs `stateIn` with `WhileSubscribed(5_000)` and a null initial value, so the route can return early until the first emission. I resolve the translator's name inside the book mapping rather than in the UI, so the screen receives plain strings.

The actions stay thin. `search` sets the query and inserts a `RecentSearchEntity` with the book id, the text and the current time. The DAO's INSERT OR REPLACE means a repeated query replaces its earlier row for that book. `selectFilter` sets the filter. `clearRecentSearches` calls the DAO's clear for this book. These rely on `database.recentSearchDao`, which I still need to check is wired on the user database. The imports also have to point at where the settings holder, the user database, `Codec` and `PlaybackRepository` now live, and at the result and state types. An empty or blank query yields no results from the paging source, but `search` records it anyway, which is worth checking against the UI.

Tests should cover several things. The readiness state should read loading before `prepare` completes and success with the book id afterward. `screenState` should start null and then carry the book's name and an empty translator name when no translator is selected. `search` should set the query and store one entity for the right book. `selectFilter` should be reflected in the state, and `clearRecentSearches` should empty only that book's recent searches.